In the charging pile test, the check that the pay page opens takes the next started activity and expects it to be the web page. The scanner's permission request also starts an activity, so the assertion can see the wrong intent and fail. The test should find the pay page no matter what else starts.

Today the test waits until `shadowOf(app).getNextStartedActivity()` returns something and stores it in a one-slot array. It then asserts that the component class is `WebActivity` and that the url extra ends with `/charge/pay?ddh=` plus the order's ddh. The next started activity is not always the web page. The scanner's permission request is started as well, probably around the same time, so ordering decides whether the class assertion passes. That is brittle.

I'd rather not write another polling loop here. I'll use a shared helper in `AccountSteps`, `started(WebActivity.class)`, which probably waits and skips intents for other activities. I still need to check that it exists and behaves that way. Once it returns the `WebActivity` intent, the class check is implied and the url assertion stays the same. Both the array workaround and the `Wait` use go away. A short comment will note why other activities may start first.